The generated data binding classes for the notification settings screen, and the other binding classes alongside it, refer to their base class, callbacks, observables and framework methods through short names like android.a.o, a(...), d(), g() and e(). The names say nothing about what they do, and the code cannot be read or maintained against the real data binding library. The binding classes should use the library's actual public types and method names, with comments that match. Each binding should still behave exactly as it does today.

Today CameraSettingsNotificationsBinding extends android.a.o and implements android.a.b.a.b_2.a_2. Its constructor takes an android.a.d. It builds its eight click listeners as android.a.b.a.b_2 instances, and it reads the reminder observable as an android.a.h through b(). Almost every framework call is a one-letter method. It overrides e(), d() and three different a(...) signatures, and it calls g() and several more a(...) overloads. The logic in this file is fine: dirty flags, the 0x10 full-rebind bit, slot registration and the source-id mapping all work. What is wrong is that none of it can be read or checked against the library. It also probably will not build against the library's real ViewDataBinding.

The main hazard is that a(...) is overloaded with unrelated meanings, so I cannot rename by pattern. I have to read each call site. The five-argument call in the constructor collects views, so it becomes mapBindings. a(root) tags the root, so it becomes setRootTag. a(25) and a(104) notify property changes, so they become notifyPropertyChanged. a(1, viewModel) and a(0, reminderDisabled) register observed locals, so they become updateRegistration. The overridden a(int, Object) dispatches on variable ids 25 and 104, so it is setVariable. The overridden a(int, Object, int) switches on localFieldId, so it is onFieldChange. The final a(int, View) maps click source ids, so it is _internalCallbackOnClick. setVariable and updateRegistration share a two-argument shape. I tell them apart by whether the method is overridden or called.

The rest follows the same way. d() becomes executeBindings, e() becomes hasPendingBindings and g() becomes requestRebind. The base type becomes ViewDataBinding and android.a.o.b_2 becomes ViewDataBinding.IncludedLayouts. android.a.d becomes DataBindingComponent, and android.a.h becomes ObservableBoolean with get() in place of b(). The listener class and interface become the generated callback OnClickListener and its Listener. I will import ViewDataBinding, DataBindingComponent and ObservableBoolean. I will keep the callback types fully qualified, the way the sibling bindings do.

One rename is visible to callers. This class calls its own reset method markAllDirty, but the library name is invalidateAll, and the timezone picker binding already uses that name. Renaming it here lets it override the library method properly. Any caller of markAllDirty still needs a check and an update. The other bindings need the same treatment, and each has its own odd names, such as k() in the live stream binding. ZonesFragmentBinding extends SettingsZonesBinding, so that parent class probably has to move over too.

Comments that name d() should now say executeBindings(), so they keep matching the code. I will not change any behaviour. That means the flags, the 16-view count, the 7 and 8 swap in the click mapping, the null-listener drop, the enabled default when the observable is null, and the tag check in bind() all stay the same.

A test should check that construction plus invalidateAll leaves hasPendingBindings returning true. It should check that setVariable returns true for ids 25 and 104 and false for any other id. Clicking the listener with source id 7 should forward item 8, and id 8 should forward 7. The reminder item should stay enabled when the view model's reminderDisabled is null. bind() should throw for a view whose tag is not layout/fragment_camera_settings_notifications_0. Above all, every binding class has to compile against the library.